The pull-to-refresh handler in GuideRefreshListener uses meaningless local names (str, i, i2) for the search text, category id and page number it passes to GuideListTask2. That makes the refresh request hard to read and hard to check against the search-editor path. Give the locals descriptive names and keep behaviour exactly the same.

On refresh, the handler resets guideListFragment.page to 0. It takes the trimmed search text, or "" when searchEdit is null. It reads context, categoryId and pageNo from the fragment and wraps the fragment in a UiCallbackAdapter. It logs, then runs GuideListTask2 on a sub-thread. The only problem is readability: str, i and i2 say nothing about their roles, and confusing i with i2 in the constructor call would be easy to miss in review.

I'll rename them searchText, categoryId and pageNo, matching the fragment fields they mirror. The search-editor listener gets the same treatment, so both paths read alike. I'm not merging the duplicated request-building into a helper, because this pass is renaming only. The argument order to GuideListTask2 stays context, category, page, text. Null handling for searchEdit stays the same. A test only needs to confirm that GuideListTask2 still receives the same values in the same order.